SDK version checks across the app compare against bare API numbers such as 23 and 11. The intent of these checks is hard to read, and the numbers are easy to mistype. They should use the named Android version constants, with no change in behavior. This includes the watch face's color and drawable helpers.

In RacWatchFace, getColorCompat and getDrawableCompat choose the theme-aware getColor and getDrawable overloads when Build.VERSION.SDK_INT is at least 23, and otherwise fall back to the older single-argument calls. The literal 23 is Marshmallow, which is when the theme-taking getColor overload appeared. A reader has to know that to see why the branch exists. I'll replace the literal with Build.VERSION_CODES.M. It has the same value, so the >= comparison and both branches behave exactly as before. I'm not adding a shared helper or changing the logic, because this is a readability cleanup only.

The same substitution belongs everywhere a raw API level appears. That means HONEYCOMB for 11 in AlarmClockApplication and M for 23 in both permission checks in LocationUpdateService. Other files probably need the same look. Nothing runtime changes, so there is nothing new for a test to pin down. Compiling and a quick check that each constant matches the old number are enough.